The binding setters call notifyPropertyChanged with hard-coded numeric property IDs instead of the generated BR constants. Those numbers drift whenever bindable properties are added or renamed, so listeners can get notified about the wrong property. Each setter should notify the property it actually changes.

Right now setStepNumber, setDescription and setIconModel in ExerciseIconTextBinding call notifyPropertyChanged with the raw values 18, 19 and 29. These are meant to be the BR field IDs for stepNumber, description and iconModel. The BR class assigns IDs according to the full set of bindable names in the module, so adding or renaming a variable anywhere can shift them. The literals would then quietly point at another property, and neither the compiler nor anyone at runtime would flag it. Referencing BR.stepNumber, BR.description and BR.iconModel instead lets the build keep the values correct, and it makes a wrong name fail at compile time.

The file needs an import of com.belriria.student.BR. The same problem is probably in the other binding classes too. The hard-coded 66 for viewModel, 47 for product and 17 for studyPlanState all need the same treatment, with the import added where it is missing. The dirty-flag bits are separate per-class masks and stay as they are. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR constant.